The display composables refer to HomeScreenKt entry points and to the scaling enum by names that no longer exist. The scale setting now lives in model.ModoAjuste, and the video composable is now showVideoItem rather than showVideoPlayer. As things stand, ContentComposable and its sibling wrappers do not compile against the current HomeScreenKt and model package. Bring the wrappers in line with the current names so the home screen builds again. Replaying a recomposition must still forward every stored argument unchanged.

ContentComposable captures every argument of one video-player call: widget id, url, brightness, scale mode, muted, loop and active flags, index, callbacks, start delay, link and the two changed masks. When it is invoked it calls back into HomeScreenKt. Before the call it ORs 1 into the first mask and runs both masks through x.d_2.T. Right now it imports scaling.ScaleMode for the scaleMode field and the constructor parameter, and it calls HomeScreenKt.showVideoPlayer. The target function is now showVideoItem, and the scale type is model.ModoAjuste. So the field type, the constructor signature and the import all have to move together, and the call has to be retargeted.

I'm keeping the field name scaleMode. Renaming it would touch every reader and buy nothing. The video function keeps the same parameter order, so the argument list and the mask handling stay exactly as they are. The other wrappers need the same treatment. PageComposable casts its extra field to ModoAjuste for showContentBox, and VideoStyleConfigurer holds a ModoAjuste too. Its ordinal mapping (0 to zoom, 1 to fit, 2 to fill) only stays correct if ModoAjuste declares its constants in that same order. I need to check that. ImageComposable drops FitMode for ModoAjuste and now calls showStatusMessage. The widget, page and decoder-fallback lambdas also follow their renamed HomeScreenKt targets.

A test should build ContentComposable and invoke it. It should then check that showVideoItem receives every stored value unchanged, with the first mask carrying bit 1.